The atmosphere interface still reaches its parameters through Java-style getter and setter calls such as getAtmosphereParams(), setPortrait, setAlpha and setHue. The params holder and the atmosphere params object are moving to idiomatic Kotlin properties. This interface implementation has to follow that move so it keeps compiling and keeps writing the same values. Nothing in the behaviour should change.

Each setter in AtmosphereInterfaceImpl works in two steps. First it writes the value into glf.params on the caller's thread. Then it launches on Dispatchers.IO to update backgroundFilter and request a render. Today the write goes through getAtmosphereParams() and explicit setters. For setTexturePath it goes through the `type` and `path` assignments inside a run block. Because the params classes are being changed to expose Kotlin properties, those accessor calls should become `atmosphereParams` and plain `portrait`, `alpha` and `hue` assignments. The other files in the change have to define those properties. I still need to check that the names match there and that no other caller still uses the old getters.

This is a rename only. The order stays the same: the params write happens before the coroutine launches. The odd mapping also stays: setEyeShadow writes portrait, setCheekAlpha writes alpha, and setLipAlpha writes hue. A test should confirm that after each setter the matching property holds the value passed in, and that the filter receives the same value.